The demon's projectile-aiming code is cluttered with explicit double casts around the half-height terms, which makes the vertical aim and spawn height hard to read. It should read as plain arithmetic, in line with the other mob attack code, without changing where projectiles spawn or aim.

Right now the attack works out the vertical offset dy from the target's D.b plus half its O, minus this entity's u plus half its O. It then sets the rg projectile's u to mid-height plus 0.5D. Each half-height is written as (double)(O / 2.0F). The cast adds nothing. The division still happens in float, and because u and D.b are doubles, Java's numeric promotion widens the float result when it is added. Dropping the cast therefore leaves every value bit-for-bit the same. I am keeping 2.0F rather than switching to 2.0D so the float division stays exactly as it is and nobody has to ask whether precision changed. The parentheses around this.u + this.O / 2.0F in dy must stay, or the subtraction would bind differently.

The same tidy-up applies to the snowball aim in EntityAIPArrowAttack, which passes target.u + target.O / 2.0F. Other attack code probably has the same pattern and is worth a quick scan. A test should check that dy and the projectile's spawn u match the old formula for a few heights, including odd O values.